In the sensor tools screen, turning the sound meter off and straight back on leaves it in a bad state. The old recording worker can still be running when the new one starts, so two workers end up reading from and releasing the same recorder. The meter can then stop working or show wrong levels. A short or failed read also feeds stale or bogus samples into the decibel value, which can show up as NaN. After a quick off and on, exactly one recorder should be listening, and the displayed level should come only from samples that were actually read.

Right now `start2` assigns the shared `record` field and sets `recording = true`. The worker thread loops on `recording` and uses the field `record` throughout: it starts it, reads from it, stops and releases it, and finally sets it to null. `stop2` probably just clears `recording`, and as the existing comment notes, it returns before the AudioRecord is freed. If `start2` runs again before the old worker sees the flag drop, `recording` is already true again, so the old worker keeps looping. It now reads the new field value, which means two threads share one AudioRecord. Whichever thread exits first stops and releases it, and then nulls out the other thread's recorder. `recording` is also a plain field, so the worker is not guaranteed to see the change at all.

My fix is to give each worker its own final local AudioRecord and publish it to the field under the existing `lock`. The loop then runs only while `recording` is set and the field still points at this worker's recorder. When a newer `start2` replaces it, the old worker leaves on its own and stops and releases only its own instance. It clears the field only if the field still holds that instance, so it never wipes out the newer recorder. I also make `recording` volatile. Keeping a single shared recorder and waiting for the old thread to finish would make `start2` block on the UI thread, so I prefer letting stale workers exit by themselves.

While I am in the loop, I will fix the level calculation. It currently sums the whole buffer instead of `bufferReadResult` samples. A short read therefore counts stale samples, and a negative read error gives a negative mean whose log10 is NaN. If I sum only the samples actually read, both zero and negative results yield a total of 0, and the existing nonzero check skips them. The test should turn the switch off and immediately on again, then wait both for the expected dB text and for exactly one AudioRecorder thread to be alive.